The salon top screen no longer lines up with the shared salon view model and the base fragment it extends. It still calls getter-style accessors and old method names that the view model no longer exposes, so the screen does not build.

Two bindings are also wrong. The phone button's enabled state comes from a favorite request id, and the reservation button's comes from a last-phone-click time. Neither says whether the action is possible.

The fragment should compile again. Phone should be enabled only when the salon has a phone number, reservation only when monthly reservation is available, and clearing on refresh should work as before.

Today the fragment talks to SalonTopViewModel through accessor calls such as getTopViewList(), getUiState().getTopSisterSalonList(), loadingLiveData() and topDataLoaded(). The view model now exposes these as Kotlin properties: topViewList, uiState, salonTopLoading and favoriteIconVisible. Kotlin code cannot call a property through get-prefixed method syntax, so every one of these calls has to become a property access. The fetch and tracking calls need the view model's current names as well: fetchSalonTopData, fetchSalonCoupons, trackPageView and trackSalonTop become loadSalonTop, loadCouponCount, trackScreenView and trackSalonTopPage. The sibling menu fragment is moving to trackScreenView in the same way, so both screens stay consistent.

The base fragment probably now declares layout id and binding variable as functions instead of abstract properties. I am switching the overrides to getLayoutId() and getBindingVariable() and keeping the same values, R.layout.fragment_salon_top and 108. I still need to check BaseFragment to confirm the signatures match.

The two button bindings are the real behavioural bug, not just a rename. isPhoneButtonEnabled is fed from getFavoriteRequestId(), and isReservationButtonEnabled from getLastPhoneClickTime(), and neither value answers the question the binding asks. I am wiring the phone button to hasPhoneNumber() and the reservation button to isMonthlyReservationAvailable(), so each flag reflects what the button actually does. I will check in the view model that both read the shop data that setupSalonTopData has just populated, because renderData calls them right after it.

clearLists needs more thought than a rename. topViewList and topMenuList are still ArrayList vals, so clearing them in place is correct. That matters for topViewList in particular, because salonTopAdapter.setList receives that exact instance. topImageList, topCatalogList, topStaffList and topAvailabilitySlotList are now declared as read-only List vars, so clear() is not available on them. Rather than widening those types in the view model, I am reassigning each one to a fresh empty ArrayList, which keeps the view model's public types as they are. I should check whether any adapter captured the old instances, because reassignment leaves those holders with stale lists. The subsequent salonTopAdapter.refresh() probably covers the top adapter, but other holders need a look. topTimeSlotList is nullable, and the old call skipped clearing it when it was null. To keep that meaning, I am replacing it with an empty list only when it is non-null, so null stays null and any code that distinguishes "no slots loaded" from "empty slots" is unaffected.

The loading flow stays structurally the same. requestData posts true to the loading LiveData and then triggers the load. The observer passes null data, so it only toggles between flipper states 0 and 2, and content still arrives only through the data observer. The postValue ordering comment still holds, because salonTopLoading is registered before requestData runs.

A test should pin down the following. After renderData with a non-null response, the phone button is enabled exactly when the shop has a phone number, and the reservation button exactly when monthly reservation is available. clearLists leaves every top list empty, leaves topTimeSlotList null if it started null and empty if it did not, and does not replace the topViewList instance the adapter holds. Loading true with null data shows the loading state, and loading false with null data shows the other state.